Parameter null checks across the app go through an unclear helper, d20.h_2.f, which tells a reader nothing about what the call does. Every such check should go through the standard, self-describing Kotlin runtime null check, with the same argument names passed as before, so the code reads plainly and stays consistent.

In UserScrollListener, onScrollStateChanged starts by calling h_2.f(recyclerView, "recyclerView") and then hides the keyboard when newState is 1, the dragging state. The h_2.f call is presumably a not-null guard on the parameter, but its name says nothing. The same call sits at the top of many constructors and parseResponse methods: the pin key actions, request parsers, list items and the user click and parse functions. I am swapping each one for Intrinsics.checkNotNullParameter with the same parameter name string. That is the standard Kotlin runtime check, and anyone who reads the code knows what it does.

I am not writing a local helper, because that would just add another unclear name. The scroll logic stays as it is. I replace the d20.h_2 import with kotlin.jvm.internal.Intrinsics and drop the blank line after it. Other files still import d20.j_2 and d20.g_2, so I leave those imports alone. I also need to look for any leftover h_2 callers before deciding what happens to that helper. A test should pin down that passing null still throws at the same point, with the parameter name in the message, and that a drag still hides the keyboard.